The wrap-mode transform and the gradient color mappers accept a plain Brush, yet they read path-gradient properties such as shape, wrap mode, base color, surround colors and blend data. Any brush can therefore be passed in, and a mismatch only surfaces when a cast or accessor fails at render time. These classes should accept only path gradient brushes, so that wrong inputs fail at compile time.

At present WrapBrushTransform takes a Brush in its constructor and in createMapper, and from it reads getShape().getBounds2D() for the tile bounds and getWrapMode() for the switch over modes 0 to 4. Anything outside that range throws ArgumentOutOfRangeException. The gradient mappers behave the same way: SingleTableGradientMapper reads getBaseColor(), PathGradientPaint uses the surround colors, and the stop-table mappers use blend positions. All of these are path-gradient concepts, so I am narrowing the parameter type to PathGradientBrush everywhere instead of adding runtime instanceof checks inside each class. The type system then carries the contract.

This ripples to the callers. BrushWriter and Pattern2 cast the result of ItemConverter.convert to Brush and will need to cast to PathGradientBrush instead. That turns a wrong conversion into a ClassCastException at the cast site rather than somewhere deeper. Other callers probably need the same update, which I still need to check. The wrap-mode logic itself does not change. A test should build a WrapBrushTransform from a PathGradientBrush for each mode 0 to 4 and confirm that an out-of-range mode still throws.